Driver, car, company and photo screens each build image URLs from their own hard-coded copy of the file-server address. Both the "/file/" full-size prefix and the "/file/ls/" thumbnail prefix are repeated this way. Pointing the app at another file server means hunting down and editing every copy, and missing one leaves some images broken. Image locations should come from the app's shared network configuration.

In the driver-info edit screen, the existing driving-licence and ID-card photos get a full "/file/" URL plus the server file name. These full URLs are stored in driverLicensePhotoPath and idCardPhotoPath. A path that already points at the server marks the photo as uploaded, and PhotoActivity opens that path. setImage loads the thumbnail through Glide from a separate "/file/ls/" URL. Both prefixes are string literals, and the same literals appear in the car-info screen, with the "/file/" one also in the information and take-photo screens. I want all of them read from NetURL, with URL_IMAGE for full-size images and URL_IMAGE_LS for thumbnails. NetURL likely already holds the API base, so the prefixes belong with it. A per-class constant would only move the duplication around.

Behaviour has to stay the same. The prefix values must match the current literals exactly, trailing slash included. Otherwise the "contains http" upload check, or the concatenation with file names, could break. The full-size versus thumbnail split must stay as it is. The other screens and the new photo adapter need the same switch, and I still need to look for leftover literals elsewhere. A check should confirm that an existing server photo still produces the same thumbnail and viewer URLs as before.